SwitchedActionFunction has no way to build a bound receiver::name reference for the receivers that are not covered by the existing constructor, such as SectionContent's action and ChallengeViewModel's save. Several dispatch cases also cast to types that do not fit what they do. The flag-setting cases and the isReady case name the wrong receiver types, so the casts do not line up with the objects actually passed in. This dispatcher should serve those other receivers and cast each case to the type that really holds the method.

Right now SwitchedActionFunction stores an actionId, and its invoke switch casts this.receiver to a type chosen by that id. The class comment says each case depends on the receiver matching the id, or the cast throws. Cases 5, 7 and 10 cast to FlagSetter before calling setFlag(true). Case 19 casts to ReadyChecker before calling isReady(). Those types are probably not the ones callers hand in. The setFlag receivers should be FlagController, and the isReady receiver is a BasePendingResult from the Google common API internals. With the wrong types, these ids would throw ClassCastException at runtime.

I'm also adding a constructor taking arity, receiver, owner class, name, signature, flags and actionId, and passing everything except actionId to super. The existing constructor fits only some callers. The other bound references, SectionContent with id 3 and ChallengeViewModel's save, need the full owner, name and signature form. I'm adding an overload instead of widening the existing one, so current call sites stay as they are. I'm writing BasePendingResult fully qualified in case 19 so it can't clash with a local name.

The call sites that build these references still need a look. The SectionContent and ChallengeViewModel callers have to switch to the new constructor with the right ids. The code that passes receivers for ids 5, 7, 10 and 19 must really pass FlagController and BasePendingResult instances. A test should invoke ids 5, 7 and 10 with a FlagController and check that the flag is set. It should check that id 19 returns the pending result's isReady value as a Boolean. It should also confirm that a reference built with the new constructor keeps its name, signature and owner.